The execution log line and timing keys for OneButton's setOnClickListener write the nested listener type as View$OnClickListener. Other method identifiers are being moved to the dotted form, View.OnClickListener, so logs and timing stats read and group the same way across widgets. This one needs to match. Click behaviour must not change.

Today setOnClickListener in OneButton sends one method-identifier string to three places: the "Adjust|SafeDK: Execution>" message to Logger.d, and the key to startMeasure and stopMeasure on StartTimeStats. Each copy names the parameter type as Landroid/view/View$OnClickListener;. The same kind of string is being rewritten in AuthWidgetLoginForm, TwoButton, FlyUpAnimationView, ManualCoinBalanceView and CustomFragmentViewPager, all to the dotted nested-type form. If OneButton kept the `$`, its entries would probably not match the others when someone searches or aggregates by method name.

I change only the nested-type separator, from `$` to `.`. The rest of the descriptor stays as it is: the leading L, the slash-separated package path, the `;->` and the `)V`. All three copies have to change together. If the startMeasure and stopMeasure keys drift apart, the measurement probably will not pair up. I leave the control flow alone: the isSDKEnabled("com.adjust") early return, the call to setPositiveButtonClickListener, and the comment about where the listener lands. A test should check that the logged message and both measure keys contain View.OnClickListener and no `$`, that the start and stop keys are identical, and that the listener still goes to the frame when the flag is off and to the inner button when it is on.